The looping call-to-action animation in the native ad views should restart on the call-to-action element itself. At present it restarts on a generic animated-view field. The loop should keep pulsing the button that users actually tap, matching how the layouts now name and expose that element.

Today NewStyleViewAnimListener keeps a NativeOpenNewStyleView and an Animation. In onAnimationEnd it restarts that animation on view.animatedView. Start and repeat do nothing. The views are moving toward naming the target after its role, the call-to-action. The new NativeBannerView, for example, exposes callToActionView and starts the animation on it. So the listener should point at view.callToActionView on NativeOpenNewStyleView. I also update the class comment so it no longer names animatedView.

I only retarget the field and keep the listener's re-arm-on-end behaviour. The sibling OpenViewAnimListener gets the same treatment, but for NativeOpenView the field is callToActionButton, so the names are not uniform. I still need to confirm that NativeOpenNewStyleView declares callToActionView, fills it during inflation, and drops animatedView. Otherwise the listener may fail to compile or may hit a null reference. A test should check that ending the animation restarts it on callToActionView.